The date text field accepts malformed input. Typing an impossible date or a date followed by extra characters still produces a Date: a rolled-over one, or one built from the leading part only. getDate() should return null unless the whole trimmed text is a valid date in the current pattern.

getDate() trims the text and returns null if it is empty. Otherwise it probably hands the string to format.parse inside a try block and returns null on ParseException. A SimpleDateFormat is lenient by default, so an impossible day or month rolls over into a real date. Its plain parse(String) also stops at the first character it cannot use and ignores the rest, so text with junk after a valid date still parses. Neither case raises an exception, so bad input reaches the caller as a date.

I turn leniency off in the constructor so impossible dates fail. Before the existing parse, I do a trial parse with a ParsePosition and return null unless the index reaches the end of the trimmed string. Checking the error index alone would not catch trailing junk. I still need to check that the pattern setter leaves leniency off, or whether it replaces the format instance. Tests should cover an impossible day or month, trailing characters after a valid date, and a well-formed date.